When the device is offline and the app's preferences say local data was saved, but the database is not actually on the device (for example after app data was partly cleared), the launcher should not move on as if cached data existed. It should stay on the splash and offer the same retry dialog it shows when it has nothing to work with, so the user can retry once a connection returns.

The launcher probably takes the saved local data flag in AppPreference at its word when there is no network, and goes on to use cached data. The flag can outlive the database it describes, and then the app has nothing to show. The fix I want belongs in the splash logic in another file: treat "flag set but no database file" the same as "no local data" and fall back to the existing retry dialog. That reuses a path users already know, and the existing retry test shows it routes on to MainActivity. I prefer this to routing into MainActivity with empty data, and to quietly clearing the flag and carrying on, because both leave the user without content and with no clear next step.

The new test in SplashRetryTest should pin down exactly that case. It sets saveLocalData(true) and takes the active network away through the shadow ConnectivityManager with setActiveNetworkInfo(null). The test database is probably absent by default, so it needs no extra setup. It then launches the splash and waits for a dialog that is showing but is not an AlertDialog. That is how the custom retry dialog is told apart from alert prompts. Finally it asserts that the splash is not finishing. The test needs the assertFalse and ConnectivityManager imports.